Playback is unreliable when the play request comes in before the media player has finished preparing. Preparation runs asynchronously, so an early play call reaches a player that is not ready yet. That can fail or misbehave, and playback does not begin. A play request made during preparation should be honoured once the player is ready. If the user pauses before then, playback should not start on its own afterwards.

Right now the service calls prepareAsync and then returns. onPrepared is empty, and start() calls mediaPlayer.start() whenever the player is non-null, whatever state it is in. If a client asks to play before preparation completes, start runs on an unprepared MediaPlayer. The comment beside prepareAsync already names this problem. pause() is guarded by isPlayStarted, so it is not the concern. The fix belongs in start() and in the prepared callback.

I will track whether preparation has finished with an isPrepared flag, and whether a play is waiting with an isStartPending flag. If start() runs before the player is prepared, it records the request and returns. onPrepared sets the prepared flag and, if a start is pending, clears the pending flag and calls start() again. That keeps a single path that sets isPlayStarted. I prefer deferring to blocking or switching to synchronous prepare, because the whole point of prepareAsync is to keep preparation from blocking the caller. One edge case matters: a pause that arrives before preparation finishes has to cancel the pending start, so pause() clears the pending flag. I will update the comment at prepareAsync too. Tests should cover three cases: start before prepared leads to playback after onPrepared; start then pause before prepared means no playback; start after prepared plays immediately. Whether the player is ever recreated or reset needs a look, because isPrepared would then have to be cleared.